The light detection service can't be started from outside its own file, so app startup and the junk-clean screen's "turn on" button do nothing to launch it. The file also still imports helpers from the old `util` package instead of `utils`, so it doesn't compile. The service should start from both places.

LightDetectService imports AnalyticsHelper and SettingsStore from the `util` package. Those helpers now live in `utils`, which is where JunkActivity and BoostActivity import them from, so this file's imports must be pointed there. StartupHelper.start() is currently empty. JunkActivity's bt_turn_on handler already enables the float window setting and then calls LightDetectService.Starter.start(this), but the service class has no such nested starter. I'm adding a small static Starter class inside the service. It calls context.startService with an explicit Intent for LightDetectService, which gives both callers one entry point instead of each building its own Intent.

StartupHelper needs to import the service and call the starter from start(). I'm not changing the existing unregister logic that hides the toolbar. Calling start on a service that is already running just delivers another start command, so repeated calls are probably harmless, but onStartCommand still needs a look. A test should check that StartupHelper.start() and the turn-on button each send a start Intent aimed at LightDetectService.